The analytics sender's entry points, trackPendingEvents and launchTrack, only accept the older event type. Callers now build a newer event type, and it needs to be sent through the same path to Firebase and the secondary tracker. Queued and launched events should then keep working without changes at the call sites.

Today trackPendingEvents takes an AnalyticsEvent. It reads its eventName property and its params, passes both to logEvent for Firebase, and then passes the same pair to logEventSuspend for the secondary tracker. Both results are dropped. launchTrack only wraps that call in scope.launch. The rest of the code is moving to AnalyticsEvent3, so both signatures have to take it instead. On the new type the event name is exposed as a function, eventName(), not as a property. Its params probably have a narrower declared type than the Map<String, Any?> that logEvent and logEventSuspend expect.

I'll cast params once to Map<String, Any?>, suppressing the unchecked-cast warning. That keeps both logging helpers unchanged, so I don't have to widen their signatures or copy the map. I still need to check that the params type on AnalyticsEvent3 really is a String-keyed map, or the cast can hide a mismatch. Every caller of launchTrack and trackPendingEvents also needs a look, because they must now pass the new type. A test should check that one launched event reaches both sinks, in order, with the same name and params.